The view lookups across the adapters, dialogs and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant, and the IDE and lint flag them. They should go, so the binding code is shorter and consistent everywhere, with no change in behaviour.

In RequestAdapter's RequestViewHolder constructor, name, ignore, accept and date are each assigned from itemView.findViewById with a (TextView) cast in front. The same pattern appears in the other adapters, the dialogs and MainActivity. With newer support libraries and SDKs, findViewById is generic, and its return type is inferred from the assignment target. That makes the cast noise, and the tooling flags it as redundant. Removing it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I remove the casts rather than add suppressions, since the field types already state the intent. One case needs care. Where the result goes straight into a method argument, as in MainActivity's AdMobUtil.addBanner call, inference depends on the parameter type. That call probably still needs a check that it picks up RelativeLayout, and the now-unused import can go. Tests only need to confirm that the views bind and the click listeners still fire.